The method that builds company entries for a proxy, `getEmpresas(Long[] identificadores)`, ignores the ids it is given and returns an entry for every company in the system. It should return entries only for the companies whose ids are passed in, so callers get the selection they asked for.

Right now `getEmpresas` accepts `identificadores` and never reads it. It calls `serviceEmpresaImpl.findAll()` and wraps each `Empresa` in a fresh, unsaved `ProxyEmpresa` with no proxy set. Then it converts the list to DTOs. Any caller that passes a subset of ids gets every company back, which is the bug. The fix is to fetch only the requested companies with `serviceEmpresaImpl.gets(identificadores)`. I'm assuming that service has a bulk lookup by id array, as the name suggests, though I should confirm what it does with unknown ids. The rest of the loop and the DTO conversion stay as they are, and the doc comment needs to describe the filtering.

Filtering `findAll()` in memory would also work, but it loads every company for no reason. It also duplicates lookup logic the service probably already has. I still need to check how `gets` treats a null or empty array, and whether it keeps the input order or drops duplicates. A test should pass a couple of ids out of several stored companies and assert that only those come back, each with a null proxy. A second test should cover empty input.